The rating prompt on Home never appears after repeated use, because nothing counts the app's starts toward the threshold it checks. The prompt should appear on the tenth start and then not on the next one, as the count begins again. An opened notification that names a tab should also be shown correctly when Home is already open, including when a quiz list is showing over it. It should switch that same Home to the named tab, not only work on a fresh one. Both behaviours need tests that pin them down.

Home decides whether to prompt for a rating through getRatingDisplayHome. It requires the stored start count to be at least 10 and getRatingDisplay to be true. resetRatingNbStart puts the count back to 0, but I can find nothing that ever raises it, so the threshold is never reached. The fix is to increment the count once per start of the app. LoadingActivity's onCreate is the natural place, since every start goes through it before Home. A new helper beside the other rating preferences will do the increment. Counting in HomeActivity instead would also count returns to Home that are not new starts.

The test drives eleven starts through AppDriver.startApp. For each start it records whether a "RatingDialogFragment" is present on the Home it reaches. The expected sequence is true only at the tenth. This pins the threshold exactly, so a prompt at the ninth start would fail it. It also pins that the eleventh start does not prompt, which depends on the count being reset when the prompt shows. I believe the reset happens there, but that still needs a look. The test also relies on getRatingDisplay being true in a fresh run.

The notification test currently starts the app and opens a notification naming the profile tab. It then builds the HomeActivity the notification would start and checks the profile tab. Because AppDriver always builds a new activity, the test never exercises the real case, where Home is already open. AppDriver is being taught to keep the activities of the current process. For a singleTask activity that is already open, it finishes the activities above it and delivers the intent through onNewIntent. The reworked test first opens the "Photographs" category and waits until the QuizListFragment is visible. It then opens a notification naming the premium tab. It asserts with assertSame that the activity reached is the first Home, that getOldFragment is a PremiumFragment, and that the bottom navigation selects action_premium.

Whether Home actually reads the tab from onNewIntent and replaces a quiz list shown over it is something I still need to check. If it does not, this test will expose it. The name of the test changes to say it is about the open Home.